The Android launcher test repeats ground that SdkJobsTest already covers by running through the SDK: a successful login result. What this test should guard are the cases those SDK runs never reach. Those are a login activity closed with no result, and the figures in the item list. The overlap should go, and the test's name should say what it actually pins down.

Right now sdkResultsReachTheGame starts the login activity and feeds it two results. One is RESULT_OK with an IGLoginResult for "session-1". The other is RESULT_CANCELED with no data. It then expects both callbacks, "1 session-1 Mobile" and "-1  Mobile". Only the successful path duplicates what SdkJobsTest already exercises end to end. The cancelled path, where the delegate reports status -1, an empty session and the platform "Mobile", is the part only this test protects. I'll drop the RESULT_OK delivery and narrow the expected list to the single "-1  Mobile" entry. That keeps an exact equality, so the check still fails if a stray callback fires. Once the OK delivery is gone, nothing in the file uses IGLoginResult any more, so its import goes too. The other IG model imports stay, because the top-up and item-code parts of the test still use them.

I'll rename the method so it says what it covers: a closed login plus the item list's figures. I'll also add a short doc comment pointing at SdkJobsTest, so nobody later re-adds the success path thinking it is missing. I'm keeping the item-code request and its price checks that follow, because they are the other half of what this test alone pins down. This is part of a wider trimming of overlapping assertions across the test suite.